The online-switch state is read through OnlineSwitchUtils, but those helpers now belong in the shared-preferences utility class. Callers, including the trial-end flow in TryUseEndState, should read the switch from there, so that one class owns the preference access and the old helper can be retired.

In TryUseEndState, the trial-end path checks OnlineSwitchUtils.getOnlineSwitchState(). When the switch is off, it dismisses the current dialog, shows the online content dialog through mDialogManager, and returns. That behavior should not change. Only the class that owns the preference read changes: the same getter now lives on SharedPrefUtils, and other callers are moving there as well, along with isBasicServiceType and savePreviewImg. So I swap the import and the single call site here. I leave the surrounding logic alone, including the earlier off-shelves toast and the dismiss-then-show order.

I need to confirm that SharedPrefUtils.getOnlineSwitchState reads the same stored key with the same default. Otherwise, users with the switch off could skip the online content dialog. I also need to make sure no other OnlineSwitchUtils references remain in this file before the old class goes. A test should pin that when the switch is off, the dialog is dismissed, showOnlineContentDialog is called, and the method returns early.